Route serializers for ChartRoute, HomeRoute, KeepingRoutes and ExportRoute come from hand-written static factory methods instead of the route objects themselves. Their lookup should go through each route's own singleton, so that navigation serialization stays consistent across routes and the helper methods can be dropped.

In RouteFactory, the switch hands out serializers by index. Cases 8, 15, 27 and 28 call static createSerializer() helpers on ChartRoute, HomeRoute, KeepingRoutes and ExportRoute. The other cases build object serializers inline or take them from x0.p_2. Those static helpers are the odd part: each route holder probably has a singleton that already knows its own serializer. I'll switch each of these four cases to INSTANCE.serializer() so the route type owns its serializer and nothing hangs off an extra static entry point. The fallback still returns an x0_2 for ImportManagement, and I leave the remaining cases alone.

The same cleanup reaches the KeepingRoutes.Keeping call sites in FilterCallback and KeepingActionCallback. They drop the trailing mask and marker arguments (3/null, 58/null), so the constructors they call need a look to make sure a six-argument form exists. Any other callers of the removed createSerializer helpers also have to move over. A test should check that each of indices 8, 15, 27 and 28 still returns a serializer that round-trips its route.